The generated-style binding classes for the empty-state list screens do not compile against the current code. They call static `BindingAdapters.*` helpers that the Kotlin side no longer exposes in that form. They declare fields with unclear types, `RecyclerView.r_2` and `RecyclerView.f_2`. They register the included banner layout through an unclear `a(...)` call. I want these bindings to build and behave as before: the same listeners, decorations, layout managers and adapters applied on the same dirty flags, and the included banner still wired into slot 3. Until then the screens that use them cannot be built.

Today `executeBindings` collects values from the view model into local variables. When `dirtyFlags and 0x60L` is non-zero, it hands them to helpers: `setEmptyStateListener` on `emptyView`, and then `addDecorationIfNone`, `setLayoutManagerIfNull`, `replaceOnScrollListener` and `setAdapterWithBinder` on `recyclerView`. Each one goes through a static `BindingAdapters` object that takes the view as its first argument. As the comment notes, a null view model means the scroll listener and adapter helpers each receive null. The local variables for the scroll listener and adapter are typed as `RecyclerView.r_2` and `RecyclerView.f_2`. It is unclear what those names refer to, and they are not the real RecyclerView nested types. The static initializer also calls `sIncludes!!.a(...)` with the arguments ordered index, slot indexes, layout ids, names.

The helpers in `com.priteno` now appear to be Kotlin top-level extension functions on the view types. So from Kotlin the right call is `this.recyclerView.addDecorationIfNone(...)` with each function imported by name, not through a `BindingAdapters` qualifier. The Java bindings that change alongside this one still write `BindingAdapters.addDecorationIfNone(messagesList, ...)`. That suggests the file keeps a `BindingAdapters` JVM class name for Java callers, though I still need to confirm that in the helper file. Those Java files also move to the new helper names: `setLayoutManagerIfNull`, `setAdapterWithBinder`, `setOnTextChanged`, `setStoriesActive`, `setLottieAsset`. This Kotlin class already uses the new names, so only the call style changes here. A sibling Kotlin binding, `EmptyStateFragmentBinding`, gets the same treatment, including `notifyAdapterChanged()`.

For the types, I replace `r_2` with `RecyclerView.OnScrollListener` and `f_2` with `RecyclerView.Adapter`. Those are the parameter types the scroll-listener and adapter helpers need. I should check that the bare `RecyclerView.Adapter?` declaration matches the extension's parameter type. Kotlin may want a star projection there, depending on how `setAdapterWithBinder` declares it. The included-layout registration should use the public `IncludedLayouts.setIncludes`. Its parameter order is index, layout names, slot indexes, layout ids. So the call is not a simple rename: the name array has to move to second position. Getting this wrong would mis-wire the slot 3 `layout_activity_banner` include that the constructor casts to `ProgressCardBinding?`. The `sViewsWithIds` entry putting the barrier id into slot 4 stays as it is.

The edge cases are about nullability and ordering. Every helper argument can be null when the view model is null, so the extension parameters must stay nullable, with only the receiver non-null. The order inside the `0x60` block matters. The decoration has to be added before the layout manager, and the scroll listener replaced before the adapter is set. I keep that sequence exactly. The dirty-flag masks themselves do not change.

A test should inflate this binding and cover three cases. With a view model set, the recycler gets exactly one spacing decoration across repeated rebinds, keeps its first layout manager, and has the adapter and scroll listener from the view model. Setting the view model to null should pass null to each helper without crashing. A third check should show that the included banner binding in slot 3 is non-null and receives the same `PromoBannerViewModel` through `toolbar.setViewModel`.